In SkinnableViewDelegate, the private field that holds the background resource id read from the layout attributes is misspelled ("Inital" for "Initial"). It is also out of step with its neighbour mInitialForegroundColors. The name should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

The field mInitalBackgroundRes is private and final. The constructor sets it from R.styleable.TdView_android_background, falling back to 0, and getBackgroundResource() returns it. Its companion field is spelled mInitialForegroundColors, so the typo makes the two look unrelated. It also breaks any search for "Initial". This is purely a naming fix: the value, its default of 0 and the public method stay as they are.

I'm renaming the field itself rather than adding an alias or touching the getter. The field is private, so only this class can refer to it. The public getBackgroundResource() keeps its name, so callers are unaffected. The field appears in three places: the declaration, the assignment in the constructor, and the getter. All three must change together or the class won't compile. The Javadoc above it describes the meaning, not the name, so it needs no edit. There is no new behaviour to test. A successful build, plus any existing check that getBackgroundResource() returns the attribute's resource id or 0, is enough.